The video picker that adds videos to a playlist pulls its event-bus annotation, theme manager and dialog helpers from packages that differ from file to file. These shared helpers should come from one consistent package each, so that screens build against the same classes and stay easy to follow.

Right now this activity gets Subscribe from eventbus, ThemeManager from theme, and two dialog helpers: DialogHelper from popup and DialogUtil from loading. showProgressDialog calls DialogHelper.showProgress with the common_waiting string. Other screens name the same ideas differently, such as bus, eb, skin, progress and ui.DialogHelper. So I am moving everything onto one home for each: app.bus.Subscribe, app.theme.ThemeManager and dialog.DialogUtil. The progress call then becomes DialogUtil.showProgress. I am changing imports and the class name at the one call site only, not behaviour.

Both former dialog imports now point at dialog.DialogUtil. Java accepts a repeated single-type import, so the duplicate is only untidy, and I may fold it into one. I still need to check that dialog.DialogUtil really has showProgress. Sibling screens also call showWaiting, showLoading and showMessage on it, so all of those must exist too. The bus's register/unregister entry point probably needs a look in any file that calls it directly. A test should pin down three things: the module compiles, the waiting dialog still appears while the selection is saved, and @Subscribe handlers still receive events through app.bus.